Several screens in the product flow cannot get their view models from dependency injection. The category list, the pizza builder, the builder's "add more toppings" screen and the newer product builder screen each have a view model class, but the DI module that wires this feature never declares them. It also lacks some of the use cases and the screen-level mapper they depend on. Opening any of these screens therefore fails when the view model is requested. All four need to resolve, along with their dependencies, so the screens open normally again.

Today `viewModelsModule` registers a handful of view models, the last of which ends with `premiumSeriesTagFeatureFlagUseCase = get()`. None of them is `CategoryListViewModel`, `BuilderViewModel`, `BuilderAddMoreToppingsViewModel` or `ProductBuilderViewModel`. `useCasesModule` opens with `AddCouponToCartUseCase`, and `mappersModule` opens with `AddMoreToppingsMapper`, `BaseSectionMapper` and a `BasesMapper` factory. Nothing binds `SetSelectedOptionsUseCase`, `UpdateSelectedOptionsUseCase`, `MapToppingsStateUseCase`, the builder's `GetUpsellProductOptionsUseCase` or `ProductBuilderToUIModelMapper`. Koin cannot build a view model whose class is undeclared, and it cannot build a declared one whose constructor needs something unbound. So I need both the view model declarations and the missing leaf definitions.

For the view models I'll use `viewModel { ... }` with named arguments and `get()` for every parameter, matching the style of the existing entries. Named arguments tie each binding to the constructor parameter names. `BuilderViewModel` also takes a `coroutineContext` that defaults to `Dispatchers.IO`, and I'll leave it at that default instead of injecting a dispatcher.

There is a naming clash to handle. The builder's upsell use case lives in `com.bralenor.domproduct.presentation.usecase`. This file probably already refers to a `GetUpsellProductOptionsUseCase` from another package, so I'll import the builder one and its Impl under aliases, `BuilderUpsellProductOptionsUseCase` and `BuilderUpsellProductOptionsUseCaseImpl`. That keeps the two types distinct without renaming anything. Its impl needs `provider`, `storageInteractor` and `getInfoStoreUseCase`.

`SetSelectedOptionsUseCaseImpl` and `UpdateSelectedOptionsUseCaseImpl` take no arguments, so plain `single` bindings fit. `MapToppingsStateUseCaseImpl` needs `getSelectedOptionsUseCase` and `dominoBuilderUseCase`. For the screen mapper, the module's own comment says mappers are resolved by their class. I'll add `ProductBuilderToUIModelMapper` as a `single` that pulls its eleven section mappers through `get()`, from `quantitySectionMapper` through `menuOptionsSectionMapper`. A factory would also work. A single matches how the neighbouring stateless mappers are declared, and this mapper holds no per-screen state.

The main risk is an unresolved `get()` deeper in the graph. Each of these still needs a look to confirm it has a binding somewhere:
- for `BuilderViewModel`: `removeSelectedOptionsUseCase`, `sideOptionManagerUseCase`, `matchSelectedOptionsUseCase`, `builderToppingsUiModelMapper`, `getSelectedOptionsToAddToCartUseCase`, `upsellItemResponseToBuilderUpsellUiModelMapper`, `bdeCrustSizeValidationUseCase` and the experiment and flag use cases;
- for `BuilderAddMoreToppingsViewModel`: `getSelectedOptionUseCase`, `mapAdditionalToppingsStateUseCase` and `getAnchorNavigationTabItemUseCase`;
- for `ProductBuilderViewModel`: `productBuilderOperationsUseCases`, `productBuilderOptionsUseCases` and `toastQueueHandler`;
- for `CategoryListViewModel`: its long list, including `rePizzaViewDataMapper`, `campaignTileUIModelMapper`, `getDeliveryFeeUseCase` and `buildYourOwnMatcherUseCase`.

Some of these are probably provided by the commons module or elsewhere in this file. Any that aren't would only fail at runtime. The section mappers that `ProductBuilderToUIModelMapper` asks for must be bound by class as well. `ProductBuilderToUIModelMapper` is internal, so it has to be declared from within the same Gradle module, which this file presumably is. Constructor changes in `BuilderViewModel`, `ProductBuilderViewModel` and the mapper are happening alongside this wiring, so the argument names here must match the final constructors.

A test should run Koin's module verification over this feature's modules together with whatever modules supply the shared dependencies. Each of the four view models should be constructible without a missing-definition error. It should also confirm that requesting the aliased upsell use case type yields the builder implementation and not the other `GetUpsellProductOptionsUseCase`, and that `ProductBuilderToUIModelMapper` comes back as the same instance on repeated lookups.